The AccountService interface misdescribes checkEmailOrPhoneRegister. Its Javadoc and parameter name say it takes a ready-made URL, but callers are meant to pass an email address or phone number. This misleads anyone implementing or calling the method, so the documentation and signature should say what is actually expected.

At the moment the interface's Javadoc says every method returns an Observable wrapper and that only checkEmailOrPhoneRegister takes "a ready-made URL" instead of an AccountEntity. The parameter is named url to match. The method's own name says it checks whether an email or phone is registered, so the wording and the parameter name probably reflect an older calling convention. Either way, a caller reading the interface would think it has to build a URL, which does not fit the method's purpose.

I'm correcting only the documentation and the parameter name, to emailOrPhone. The type stays String, so the signature is binary- and source-compatible and no call site or implementation has to change. Implementations may still have their own parameter called url, and I still need to check whether any of them build a URL from the argument or expect one already built. Nothing changes at runtime, so there is no new behaviour for a test to pin down.